Our adapters refer to data-binding classes by numbered names such as ProductItemBinding3, ProductCardBinding5 and TitleBinding3, and the names tell you nothing about which layout each class binds. That makes the code hard to read and easy to get wrong. Each adapter should use the binding class named after the layout it inflates, matching the usual data-binding naming. Behaviour should not change.

ProductListAdapter3 inflates R.layout.item_product_layout through DataBindingUtil.inflate but types the result as ProductItemBinding3. It also types the ProductViewHolder field and constructor parameter that way. The same thing happens across the other adapters: ProductListAdapter inflates row_product_list_item as ProductItemBinding8, ProductAdapter inflates add_item_product_layout as ProductCardBinding6, and AccountAdapter and OfferAdapter follow the same pattern. The numbered suffixes carry no meaning, so a reader can't match a binding to its layout file. I want each binding named after its layout, so item_product_layout becomes ItemProductLayoutBinding.

Data binding derives the class name from the layout file unless the layout overrides it. So the real fix is probably in the layout XML, where any custom class name in the data block has to go or change, plus every Java reference. For this file that means the import, the local in onCreateViewHolder, and the ViewHolder field and constructor. I'll need to check other places that take these types as parameters, such as setRatingBackground in ProductAdapter and locals in ProductHomeAdapter, and also any tests. Layouts shared across adapters need a look too. The check is that the project compiles and every list still inflates and binds as before.